The privacy consent helper no longer builds against the app's current configuration and utility APIs. Consent still has to be recorded under "PrivacyisAgree", so the dialog stays away once accepted and comes back when the configured privacy URL changes.

The helper has two accept handlers. One writes "1" under "PrivacyisAgree". The other writes the privacy URL there, so a changed URL brings the dialog back. Both write through AppConfig.setString. The rest of the code has settled on a different pair: writes go through AppConfig.setConfigValue and reads through AppConfig.getString. The login presenter's showPrivacy now reads "PrivacyisAgree" with getString, and the gesture, fingerprint, push and saved-account helpers all write with setConfigValue. DensityUtils is now imported from com.framework.core.util.display, not core.util.display. Probably the old call and the old import no longer resolve.

I could add a setString alias on AppConfig, but every other caller has moved to setConfigValue, so I switch these two calls and the import instead. The key and the stored values have to stay exactly as they are, or existing consent is lost and the dialog shows again. I still need to check that the DensityUtils methods used here exist under the same names in the new package. A test should pin down that accepting stores "1" or the privacy URL as appropriate, and that getString("PrivacyisAgree") then returns that value.